The stock SKU list adapter uses unclear parameter names. The constructor's list is called arrK, and getItem and getItemId take arg0. A reader cannot tell what these hold. They should say what they are, the backing data and the list position, with no change in behaviour.

StockSkuAdapter is a BaseAdapter that keeps the list passed to its constructor in items. getItem returns the element at the given index, and getItemId returns that index. The names arrK and arg0 say nothing about these roles, and what arrK was meant to mean is unclear. I'm renaming the constructor argument to data and the index argument to position. That matches the wording BaseAdapter itself uses, and it matches the sibling stock adapters I'm tidying in the same pass. This is only a rename, so the signatures keep their types and the logic stays as it is.

getItemId still returns the position, which means ids are not stable when the list changes. I'm leaving that alone here because fixing it is a separate concern. Callers pass arguments by position, so they should be unaffected. A quick check that a list backed by this adapter still renders and returns the right item is enough, and no new test is needed.